Callers of PullRefreshListBinding can write its `viewModel` field directly. Doing that never marks the binding dirty, so the favourite files screen does not rebind and keeps showing stale state. Assigning the view model should always trigger a rebind. Callers should still be able to read the current view model.

Today PullRefreshListBinding declares `viewModel` as a public field. Its only abstract setter is `setListAdapter`. Anyone holding the binding can assign the FavoriteFilesViewModel straight onto the field. That skips the dirty-flag bookkeeping in the subclass, so the view-model-dependent parts of the layout are never re-read. I'll make the field protected and declare an abstract `setViewModel`, matching how `setListAdapter` already works. I'll also add a plain `getViewModel` so read access stays. A public field with a comment saying "don't write this" would be weaker, because nothing would enforce it.

FavoriteFilesBinding has to implement the setter. It should store the model, set dirty bit 0x40 under the lock (every view-model mask includes it), then call o() to request a rebind. The sibling binding bases get the same treatment, so the pattern stays consistent. Existing direct writes to `viewModel` elsewhere probably need to move to the setter; I'll check. A test should set a view model and confirm the bound views reflect its values after the rebind. It should also confirm the getter returns the same instance.